Across the workflow engine, Criteria objects are built with bare integer comparison codes such as 0 and 1 as the operator argument. A reader cannot tell from the call what comparison is meant. In places a comment has grown up just to explain "operator 0". That makes the queries against WorkEngine_Config, Fk_Pointers, Fk_Paths, Workflow_Statements and Task_Input harder to review, and easy to get wrong when someone edits them. I want every such criteria to state its comparison by name, with exactly the same query behaviour as today.

In WorkEngineService, the module-enabled check builds a Criteria on WorkEngine_Config.MODULE_NAME with operator 0. The handling for a dropped foreign-key constraint builds two criteria on Fk_Pointers origin and destination, both with 0, joins them with and(), and deletes everything that matches. The drop-table handling matches the dropped table against either the origin or the destination column with 0 and joins them with or(). The existing comments already read 0 as an equality match. That is also the only reading under which these deletes and lookups make sense.

The literal is the problem: nothing at the call site says what 0 means. The query package has a QueryConstants class with named operators, EQUAL for the 0 case and NOT_EQUAL for the 1 case. I'll import it and pass QueryConstants.EQUAL wherever 0 appears. Leaving the numbers and adding more comments would fix nothing. The comments drift, and the next 0 or 1 someone types still goes unchecked.

The same literals appear in FKPaths, FKPointers, WorkFlowExecution, WorkEngineRuleEvaluator and WorkFlowStructureImpl, so those need the same swap. The 1 cases are in FKPaths, where the destination table must differ, and in FKPointers, where the "!" sentinel is compared. Those become NOT_EQUAL. I must map each literal to the matching constant and nothing else. This change only replaces names. The or/and structure, the broad delete of every pointer between two tables, and the cached-versus-plain persistence calls all stay exactly as they are. Any other module still passing raw integers should probably get a quick search before I'm done.

For tests, the key point is that the constants equal the old values. QueryConstants.EQUAL should be 0 and NOT_EQUAL should be 1. That's worth confirming once against the library. Beyond that, the module-enabled check should still return false when no WorkEngine_Config row exists for the module. Dropping a table should still delete pointers where that table is the origin or the destination, and dropping a constraint should still delete all pointers between the two tables.